In the enterprise list, a failed load-more leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so those rows never appear. The load-more spinner also never gets closed out as failed. A failed load-more should give its page back so a retry fetches it again.

Right now onLoadMore in EnterpriseListActivity increments pageNum and then calls getHttpData. The observer only handles onSuccess, where it calls finishLoadMore(true) and appends the rows. When a request errors, nothing undoes the increment. The page is skipped for good, and the SmartRefreshLayout footer is probably left waiting. The existing comment even documents this skipping behaviour. I'll override onError, call super so the base observer keeps its usual error handling, and roll back only when pageNum is above 1. In that case I decrement it and call finishLoadMore(false). At page 1 the failure came from a refresh or the first load, so there's nothing to give back.

I prefer this to incrementing only on success, because the same pattern is used in the records list and the training tabs, and those get the same fix. The comment needs rewording to match. A test should drop the server mid-paging, pull up, and check that the load-more finishes as failed. Then, once the server is back, another pull-up should return the missing page rather than the one after it.